In the register flow's success callback, the local holding the account returned by the server is called `user1`. The name says nothing about what it holds and is easy to mix up with other user objects nearby. It should get a clear, descriptive name, with the flow behaving exactly as it does now.

When the register call succeeds, `RegisterActivity` closes the loading indicator and shows a toast. It then takes the `User` from `apiModel.getObj()`, sets the MD5 password on it, saves it through `UserManager` and posts a `UserEvent`. If the screen was opened from a purchase flow and the user is not a VIP, it opens `VipActivity`. The local carrying that user is called `user1`, which reads like a leftover numbered copy and suggests there is a second user somewhere in scope.

I am renaming it to `registered`, since it is the account just registered, and updating its three uses: the password setter, the save call and the `getIsVip()` check. Nothing else changes, and the toast text stays as it is. The name is local, so no other code depends on it. No test should detect a change beyond confirming the success path still saves the user and still sends non-VIP buyers to `VipActivity`.